Logging across the app goes through several differently named helpers for the same job. This class uses one, and others use two more. Likewise, the helper that runs a task on a given coroutine context is called by different names in different files. Anyone reading or writing error handling, for example in the audio player's recovery paths, has to know which alias each file uses, and tests have to stub each one separately. I want every call site to use one logging entry point and one name for the context-switch helper. Log messages, tags and recovery behaviour must stay exactly as they are.

This error handler logs at each step of its recovery paths. That covers clearing the playback cache, deleting a corrupted download, the one-shot DRM BAD_VALUE recovery, the cache-miss streaming fallback, the manifest and media corruption retries, Doze suppression and the source IO cache clear. Every one of these logs goes through `AppUtils?`, with calls like `logInfoWithTag`, `logWarningWithTag`, `logDebugWithTag`, `logErrorReport`, `reportFatal` and `logErrorWithCause`. Two paths also clear cache for a URL by calling `CoroutineLauncher.runWithContext` with a `CacheClearTask`. Other files do the same jobs under different names: `AppUtils2` and `Logger6` for logging, and `runInContext` for the context switch. So the need is not a bug in this class. Too many names exist for one facility, and I'm collapsing them into a single logger and a single `withContext` on `CoroutineLauncher`.

I'll do a plain rename at every call site and leave the arguments untouched. Tags stay "AudioPlayerErrorHandler", the message strings stay identical, and `logErrorWithCause` keeps its priority argument of 1. Crash grouping, log filters and any assertions on message text keep working. I could instead add a forwarding shim so old names keep resolving, but then the aliases would live on, which defeats the point. The same goes for the coroutine helper: both cache-clear call sites move to `withContext` with the same context and task.

This file calls the logger with a safe call (`?.`), but the other files call it directly. To avoid changing behaviour in this pass, I'll keep the `?.` form here. If the unified logger turns out to be non-null, that is probably only an unnecessary-safe-call warning, and it can be tidied separately. Before I rely on the rename, I need to confirm the unified logger has every method this file uses, with matching parameter order. That matters most for `reportFatal(cause, tag, message)` and `logErrorWithCause(tag, priority, message, cause)`. I also need to check that `withContext` on `CoroutineLauncher` takes the same (context, task) pair that `runWithContext` took. Because the call is qualified by `CoroutineLauncher`, it shouldn't clash with the kotlinx `withContext`, but the imports still need a look.

The two `CacheClearTask` constructions pass their first two arguments in different orders: `(playlistUrl, playbackCache, null)` in one place and `(playbackCache, url, null)` in the other. That is outside a naming cleanup, so I'm leaving the arguments as they are. It still deserves its own check.

The other files in the same pass need matching edits. `LicenseFetchJob` uses `AppUtils2` and `runWithContext`, `NavigationDestinationLauncher` uses `Logger6` and `runWithContext`, and `FontMetadataRepo` uses `AppUtils2` and `runInContext`. Any remaining references to the old names elsewhere have to go too, or the build will still depend on them. A project-wide search for each old name is the way to confirm that nothing is left.

For tests, nothing in the control flow changes, so the existing expectations should hold. A `CancellationException` anywhere in the cause chain is ignored. The DRM recovery runs at most once per docId, only when the error is BAD_VALUE and `isConstrained()` reports true. Manifest and media corruption share one budget of 2 retries. Only the first error per session goes through `reportFatal` and emits `AudioErrorReport`, and later ones go through `logErrorWithCause`. Any test that stubs or verifies the old logging object has to target the unified logger instead. A useful extra test would check that a second error in the same session is logged without emitting a second report.